The soldier mod's tests each set up the same scenes themselves. OrdnanceTest builds its own flat stone world, borrows hunt and grenade setup from the client test, builds soldiers by hand, and writes its own tick loops. HuntTest and ClientTest repeat similar helpers. When the way an encounter or a soldier gets set up changes, several copies have to be kept in step, and the test classes depend on each other for no good reason. I want one shared place for these scene-setting steps, with every test using it. No test should change what it checks.

Today OrdnanceTest sets up its world in three tests by calling game.overworld() and then game.flatWorld(level, 40, STONE). For the player's encounter it calls ClientTest.hunt, and it throws grenades with ClientTest.grenade. So a server-side ordnance test depends on static helpers inside the client rendering test. Its private soldier helper creates a SoldatEntity and repeats the creation until SoldatGrenade.Kind.from(soldier.m_19879_()) matches the wanted kind. It then calls configure(target uuid, encounter, stage, false) and m_7678_ to place the soldier. The lava-climb check in j9 is a hand-written for loop, capped at 200 ticks, that runs while the soldier is in lava or not on the ground.

The cause is that these helpers grew inside whichever test class needed them first. HuntTest keeps its own private encounter, soldier and only helpers. ClientTest keeps hunt, grenade, rift and soldier. TestGames already exists as the place that starts games with both mods loaded. It is the natural home for the shared steps, since every test class already calls it. I am moving flat, run, incursion, encounter, hunt, newSoldier, the grenade and rift helpers, and a runUntil into TestGames. Each test class then calls those. The other option would be a common base class, but the tests are plain JUnit classes that use static calls on TestGames, so a static utility fits better and means no change to inheritance.

In OrdnanceTest the flat-world lines become TestGames.flat(game, 40). flat builds the world from Blocks.f_50069_.m_49966_(). I need to confirm that is the same block state the local STONE constant holds, or the lava island and bystander wall in j8 would sit on a different floor. STONE is still used for the wall fill, so the constant stays. hunt and grenade move over unchanged in meaning: hunt marks the run active and writes a fresh encounter UUID under AssaultDirector.KEY without ticking the director. The j9 loop becomes TestGames.runUntil(game, 200, ...) with the condition flipped to "out of lava and on the ground". The assertions after it still do the real checking, so an early stop or a timeout is reported the same way as before.

The soldier helper keeps its retry loop. It now asks TestGames.newSoldier for a soldier configured with ground false, at x, 0, z with yaw 0, and tests the kind through soldier.grenadeKind(). That accessor must exist on SoldatEntity and must agree with SoldatGrenade.Kind.from applied to the entity id. Otherwise the loop could spin forever or accept the wrong carrier. One edge case: the old code created the entity first and configured and placed it later, all before m_7967_. newSoldier must also leave the soldier un-added, or each rejected candidate would end up in the world. Its doc comment says "not yet added", and the helper still adds only the accepted one.

Other changes go with this. ClientTest drops its hunt and grenade helpers and the imports they used. It calls TestGames.soldier, which adds the soldier itself, in place of its own build-then-add. HuntTest loses its private encounter, soldier and only helpers and imports that no longer apply, such as GrowthSpurtScheduler and List. Any remaining callers of ClientTest.hunt or ClientTest.grenade in files I haven't opened yet need a look, because those methods go away.

No new behaviour is under test, so the existing tests are the check. j8's hit ticks 45, 65 and 85, the frag, flash and budget assertions, j9's clearance and lava climb, j10's shield, and the hunt and client tests must all pass exactly as before. That would show the shared helpers build the same scenes the local ones did.